When a text arrives from the contact whose conversation is open, it never reaches the message history. Nothing is saved, and the record that gets built is marked as outgoing. Received texts should be stored as incoming and tied to the sender, so the conversation history is complete.

Right now the received-message path in ConversationActivity builds a MsgHistory. It sets my own SIP id, a timestamp, item type 6 and the content, but it never sets the friend's SIP id. It also sets isOut to 1, as if I had sent the text. The worse problem is that the object is never written, so the text disappears once the screen goes away. The fix is to set friendSipId from message.getSenderSipId(), set isOut to 0, and persist the record through DbHelper.getInstance().getMsgHistoryDao().createOrUpdate. That DAO call throws SQLException, so I need the import. I'll catch the exception and log it, so a failed DB write doesn't stop the incoming message from being handled.

The test should deliver a text from the open contact, for example "1000002#$今晚到家吗". It should then read back the newest MsgHistory row by id and check four things: the row exists, the content is stripped of its prefix, friendSipId is "1000002", and isOut is 0.